The profile screen behaves badly around states, cities and saving. Choosing a different state often loads no cities, depending on whether an earlier city list had arrived. An empty state or city response makes the app re-request forever, and an empty city response is retried for the profile's original state rather than the state the user picked. The update button stays clickable while a save runs. An empty state or city id is still sent to the server, and a profile with no gender crashes. The screen should load cities for whatever state is chosen, retry empty lists once, and handle these cases cleanly.

Today the state spinner's listener only fetches cities when `stateChanged` is true, and that flag is set only by a non-empty city response and cleared right after one fetch. So the listener's behaviour depends on network timing, not on what the user chose. If the user picks a state before the first city list arrives, nothing is fetched. After one change, further changes are ignored until the next non-empty response. And if a city response has already landed when the initial `setSelection` fires, the same state's cities get fetched a second time. The flag tries to stand in for "did the state actually change", and it does that badly.

I'd rather ask that question directly. In the listener I compare the selected item's id with `stateId`, ignoring case. Only when they differ do I store the new id in `stateId`, reset the city retry, and call `fetchCities`. The `setSelection` that restores the profile's state then picks the state already requested and fetches nothing. A real user change always fetches, even if an earlier city request is still open. I accept that overlap. I'm not adding an in-flight guard, because a guard would bring back the same kind of timing-dependent skip the old flag had. The old flag and its arming in the city handler go away. I'll still need to check what the placeholder row's empty id does here, since selecting it probably counts as a change too.

The empty-response paths loop. An empty city response calls `fetchCities(stateId)` again with no limit, and an empty state response calls `fetchStates()` again with no limit. The city retry also used the profile's `stateId`, not the user's choice. Because the listener now keeps `stateId` equal to the state last requested, the retry targets the right state. To stop the loops I add two booleans, `statesRetried` and `citiesRetried`. Each allows exactly one repeat request. After a second empty response the list stays as it is, or empty for states. Choosing another state resets `citiesRetried`, so each new state gets its own retry. The field's comment has to say this.

Three smaller problems sit in the same file. When validation passes, the update handler shows the progress bar but calls `setClickable(true)` on the button, so it can be tapped again during the save. It should be `false`. The state and city checks use `!=` against `""`, which compares references. An empty id returned by `getType`, such as the placeholder row's, is therefore still added to the params. I switch both checks to `equals`. Finally, reading the gender indexes into `result.get(...)` without a null check, so a missing gender throws. I default it to an empty string. That falls through to checking the female button, just as an empty value already does.

I also rewrite the comments that described the old behaviour: the reference comparison, the throwing gender, the endless retries and the flag arming. Left alone they would contradict the code. I'll check whether anything else in the project reads `stateChanged`.

Tests should cover several things. A user state change always triggers one city fetch for the new id, and the initial restore triggers none. An empty city response is re-requested once for the most recently selected state, and a second empty one is not. Choosing another state re-enables that single retry. An empty state response is retried only once. The update button is not clickable while the progress bar shows. An empty state or city id is left out of the params. A profile without a gender loads with the female button checked instead of crashing.